Two wallet problems need fixing. When adding a bank card, a user can look up one number, edit it, and press next again. The edited number is then bound under the card type found for the old number, with no new lookup. In the bank-card list, a row that is scrolled away and reused for another card can remove the wrong card from the list after a long-press delete, even though the server deleted the right one. The card type should always match the number being bound, and the list should drop the card the user chose.

In the add-card screen, the next button moves through steps. At step 1 it calls getKaLeiXing to look up the card type. The number it looked up is kept in kahao. Once step is 2, pressing next goes on to binding and never checks the field again. So I will add a check in onClick: if step is 2 and the text in tianjiayinhangka_et_kahao no longer equals kahao, drop back to step 1 so the lookup runs again. That is simpler than watching every keystroke with a text watcher, and it covers pasting and other edits too. The test should first look up a credit card number and see "信用卡". It should then type NEW_CARD, press next, and see "借记卡" replace it.

In YinHangKaAdapter, the confirm listener calls deleteYinhangka(myHolder.id, position). myHolder.id is refreshed on every bind. The position, though, is probably captured from the call that created the row. When a row is recycled, the server gets the right id while the local list removes the item at the stale index. I will store position on the holder during each bind and read myHolder.position in the listener. I will also anchor the popup on the long-pressed view instead of a new View that was never attached to a window.

The old assertion only counted one remaining row. That count passes even when the wrong card is removed locally. The test should rebind the first row's view as position 1, long-press it, and confirm the delete. It should then check that the remaining row shows "**** **** ******4004". The existing pause and resume check then confirms that the server's list agrees.